The Robolectric stub tests copy the same helpers into several classes. FreeGameTest, MenusTest and LessonsTest each carry their own reflective field reader, with slightly different behaviour. FreeGameTest and MenusTest each write and read the "plyrdemo" chip bank file by hand. LessonsTest repeats the teardown that destroys the game and clears PlayPoker's singleton. Each copy has to be kept in step with the game on its own, and the next test class would copy them again. These helpers should live in one shared place so the tests read the same way and change together.

Phone.close() currently marks the activity paused, calls AppBase.getInstance().onDestroy(), and then uses reflection to null PlayPoker's static "instance2" so the next start builds a new game. LessonsTest's @After does the same two steps again. I'm pulling those two steps into a static endGame() on Phone. close() keeps its pause and then calls it, and LessonsTest calls it directly because it has no Phone to close.

For field access, I take the FreeGameTest version as the shared one. It walks up the superclasses and treats a null object as meaning PlayPoker's static fields, and FreeGameTest needs that for "STR_KEYS". LessonsTest's copy calls o.getClass() with no null check, so it would throw on a null object, but none of its lookups pass null, so the general version covers it. MenusTest's field(o, class, name) takes the declaring class explicitly. The superclass walk finds "demoStatsScreen", "lines" and "soundPool" by starting from the runtime class, so its callers can drop that argument. That only holds if no subclass declares a field with the same name that would shadow the intended one, so I'll check those three against the real classes. A missing field still fails with an AssertionError naming the field.

The bank file helpers write a long stamp of 1, then the chips, then the gains, and read them back by skipping the long. I'm making them static on Phone and having them take the Context from RuntimeEnvironment.getApplication() instead of a test's field. FreeGameTest's setup writes the bank with gains of 0, and its results check reads 5000 and 100. The unused DataInput/DataOutput and Field imports come out of the test classes. The existing tests are the check here: MenusTest's replenish-to-500 and reset tests, FreeGameTest's bank assertions, and the LessonsTest teardown should all pass unchanged.